The revive command still uses the old player model (PlayerRecord, RegisteredPlayer and the playerRecords store), while the timer task and team command have moved to the current player manager and VaroPlayer. Revive should work with the current model again. It should add a life, mark the target alive and give them protection time, so admins can keep bringing players back.

Today ReviveCommand resolves the name through an offline-player lookup and fetches the record with playerRecords.get. It acts only if the record is a RegisteredPlayer. It then raises lives by one, marks the player alive and sets protectedUntil to plugin.getTime() plus Time.protectionTime. Elsewhere the model has changed. GameTimerTask now treats VaroPlayer as the playing type and AdminPlayer takes the branch RegisteredPlayer used to take. TeamCommand already uses players.getPlayer and casts to VaroPlayer. So revive has to look players up through players.getPlayer, check for VaroPlayer, and use that class's accessors. The accessor names are unclear. getEpisode and setEpisode serve as the life counter, and getTime and setTime hold the countdown that GameTimerTask decrements on every run while the game is running.

Because the protection value is now a countdown and not an absolute plugin time, I base it on plugin.getEpisodeLength() plus Time.protectionTime. The offline lookup stays, so the target need not be online. Unregistered and admin entries still fail the instanceof check and are left alone. I should confirm that BaseCommand provides players. A test should check three things on a revived VaroPlayer: the episode counter goes up by exactly one, the player is alive, and getTime equals the episode length plus the configured protection time. It should also check that non-VaroPlayer entries are not modified.